CollageArtActivity extends a base class referred to only as d.m.a.d_2, and its host field has that same type. That makes the activity hard to read and ties it to an unclear type. It should rest on the standard AndroidX fragment-hosting activity so its fragment handling uses the ordinary, documented API.

Right now CollageArtActivity extends d.m.a.d_2, and the public host field is typed as d.m.a.d_2 and set to this. From the name alone I can't tell what that class offers. In sibling versions of this activity, fragment calls go through short names like s().d(tag), s().a(), c(...) and h(). That probably means d_2 is standing in for the fragment-hosting activity. I'll switch the superclass and the host field type to androidx.fragment.app.FragmentActivity. I'm leaving the rest of the host field as it is, and StickerCallback and View.OnClickListener stay implemented.

This only works if nothing in this file still calls the short-name methods. Where a sibling uses them, they map to getSupportFragmentManager().findFragmentByTag, beginTransaction, add, commit and setArguments. I still need to check whatever reads host, because its type is changing. A test should open the activity, show a fragment that looks it up by tag, and confirm that reopening it reuses the existing fragment instead of adding a second one.